The start-distance metre field in the measurement screen sets its keyboard type with bare hex numbers, 0x00002002 and 0x00000002, explained only by short Japanese comments. Anyone maintaining the screen has to decode these by hand. The field should state its input type in a self-explanatory way, and the keyboard behaviour users see must stay exactly as it is.

In FragMeasure, when cInCfg.iDecimalStep is 1, mEditTextStartM gets input type 0x00002002 and a length filter of 5, so a decimal metre value like "999.9" fits. Otherwise it gets 0x00000002 and a filter of 3. The hex values work, but they are magic numbers, and a comment is the only thing tying them to their meaning. 0x00000002 is TYPE_CLASS_NUMBER, and 0x00002000 is TYPE_NUMBER_FLAG_DECIMAL. I will replace each literal with the named constants from android.text.InputType, OR-ing the class and the decimal flag in the first branch. The names say what the values mean, so I can drop the comments.

The values compile to the same integers, so runtime behaviour does not change. The filters, the setText calls and the formatting of iStartKiro all stay as they are. The only other edit the file needs is an import for android.text.InputType. A test or manual check should confirm that getInputType() on the field still returns 0x2002 in decimal mode and 0x2 otherwise. Other literal input types elsewhere in the project probably deserve a look, but they fall outside this task.